When loading payment options fails on the payment mode selection screen, the app silently resends the request straight away, with no limit. The user sees nothing, and a persistent failure loops forever. On failure it should show the error message and stop retrying.

Right now the onFailed callback in ModePaySelectActivity just calls initInfo() again. Any failure, whether a network outage or a server error, starts an immediate resend with no delay and no cap. If the error persists, the app keeps hammering the endpoint and the user never learns what went wrong. OrderInformationActivity has the same pattern, and there super.initInfo() also reruns on every pass, so I'm fixing both the same way.

A retry counter or a backoff would still hide the failure, and the callback's reSendAction parameter could hint at a resend flow. The simplest honest behaviour is to surface error.mess through ToastUtils.showToast and not resend. That means importing ToastUtils in both activities. A test should make the request fail, then assert that a toast with the error message appears and that the request is issued only once. I should probably check that error.mess is never null for every failure type.